The app hands comic shelf entries and chapters between screens through a shared in-memory object store. Callers reach it through a class called n8, with methods named for__3, new__3, if__4 and do__4. Nobody can tell from a call site whether it is fetching the store, putting, getting or removing, so every handoff into the chapter reader is hard to review. Comments even have to name "n8" by that meaningless name. The store and its operations should read as what they are across the comic detail screen, the reader, its presenter, the catalog views and the download screen. Behaviour must not change.

Right now ComicDetailActivity reaches the store through n8.for__3() at every use. It calls new__3(key, value) to stash a ComicShelfBean or ChapterListBean under a key built from System.currentTimeMillis() with a "_shelf" or "_chapter" suffix, then starts ChapterBrowseActivity with those keys. It calls if__4(key) to read "comic_shelf_key" back when comicShelf is null, and do__4 in onDestroy to drop "comic_shelf" and "comic_shelf_key". From the call patterns, for__3 is a singleton accessor, new__3 is put, if__4 is get and do__4 is remove. The names give none of that away.

The need is readability, not a bug. The plan is to give the class and its four members names that match their job: ObjectCache, with getInstance, put, get and remove. I'll keep the store as it is rather than moving these handoffs onto intent extras or Parcelables. Both ChapterBrowseActivity and ChapterBrowsePresenterImpl already pass keys through the intent and resolve them against the store. Changing the transport would be a behaviour change touching the reader's lifecycle and recreate() path. That goes well beyond a rename. Keeping the call shape means each site maps one to one.

The rename reaches every file that imports android.support.v4.n8. That covers ComicDetailActivity, ChapterBrowseActivity, ChapterBrowsePresenterImpl, CatalogLayout, ChapterBottomSheet and ChapterActivity, and probably others I still need to grep for. The class itself has to be renamed along with its methods. I should check it has no other callers using the old names, and check for keep rules or reflection that refer to it by name. Comments that mention n8 should be updated too. That includes the onDestroy javadoc in ComicDetailActivity and the notes in ChapterBrowseActivity and ChapterActivity, so the prose matches the code.

A few edge cases need care so nothing shifts by accident. The casts to ComicShelfBean stay as they are, and so does the null check after each get in ComicDetailActivity and ChapterBrowsePresenterImpl. In the tree and grid recovery paths, a null result still falls back to the "noteUrl" extra. In ChapterActivity, a missing entry still dereferences null on the next line, as its comment says. I won't alter that in a rename. The two keys are still computed from separate System.currentTimeMillis() calls, so they may differ by a millisecond. The suffixes keep them distinct either way. onDestroy still removes both "comic_shelf" and "comic_shelf_key" around the RefreshBookDetailMessageSubject unregister call, in the same order.

I also need to make sure the method mapping is exact. If I swapped get and remove, or confused the accessor with a constructor, the download path would break. There ChapterActivity reads "comic_shelf_key" after ComicDetailActivity stores it. The reader would break too, since ChapterBrowsePresenterImpl reads the shelf by the key passed in the intent. So I'll check the old method bodies against the new names before renaming call sites, not just trust the call patterns.

For tests, I'd pin the store's contract under its new names. A value put under a key comes back from get with the same object. get on an unknown key returns null. remove makes a later get return null. getInstance returns the same instance each time, so a put in one component is visible to a get in another. One flow check is worth doing too. Store a shelf under "comic_shelf_key" as the download menu item does, confirm ChapterActivity can read it, then confirm it is gone after ComicDetailActivity's onDestroy.